The two Robolectric suites that run both phones in one JVM, MigrationFlowTest and TransferScreensTest, each carry their own copy of the same setup and pairing code. Each marks the consent as accepted, turns on analytics collection, installs phone data and the message app, adds a Google account, starts the services, and then walks the receiver-shows-QR, sender-scans-and-connects sequence. The copies have already begun to differ in small ways. I want one shared definition that both suites use, so that a change to pairing or setup only has to be made in one place.

At present, each suite's setUp calls MigrationSettings.setAgreementAccepted, FirebaseAnalytics collection, PhoneData.install, MessageApps.install for "jp.norvemex.mb.plusmessage" with 3000000, and shadowOf(AccountManager) to add me@example.com. It then keeps AppStart.services() so that tearDown can destroy them. Each suite also has a private pair(). That function builds the receiver with granted(), prepares androidToLayout, forms the group and reads the QR bitmap from image_owner_info. It then resets app.p2pManager so the sender's radio forgets the group. Finally it builds the sender with migration(), prepares androidFromLayout, scans the decoded QR, links up, waits for the title_connected dialog and clicks OK. The two copies differ only in cosmetic ways. TransferScreensTest uses fully qualified ImageView and BitmapDrawable names, and it lacks the doc comment and the reset comment.

The Flow object in testsupport already holds granted, migration, prepare, scan, decode, dialogTitle and clickOk, so that is the natural home for both pieces. I'll add phones(), which returns the list of ServiceController so each test still owns destroying them in @After. Tearing down inside Flow would hide the lifecycle from the test. I'll also add a public pair() that returns receiver to sender unchanged. The imports Flow needs come along with it: Account, AccountManager, Service, BitmapDrawable, ImageView, FirebaseAnalytics, ServiceController, and the MigrationSettings alias. I still need to check that shadowOf and AppStart are reachable from Flow.

In both suites, setUp becomes services = Flow.phones() and the private pair goes away. The suites import Flow and Flow.pair and drop the Flow imports they no longer use directly. The behaviour must not change, so the existing tests are the check: both suites should pass as before, still reaching the connected dialog and transferring the chosen data.